The host dashboard's booking statistics screen has fallen out of step with the shared modules it depends on. The digit-localisation helper, the tap modifier, the typography tokens and the money type's field have all been reorganised or renamed in the common code, and this screen still refers to the old ones. It needs to build and run against the current shared code, keeping its behaviour: the same Persian-digit output, grouped income formatting, tappable cards and a matching look. Without this, the dashboard cannot build alongside the rest of the consolidation.

Right now the statistics cards import `toPersianDigits` from `formatting` and `tappable` from `modifiers`. `TitledTextCard` styles its title with `LocalTypography.current.emphasized` and its value with `body`. `BookingStatsContent` uses `body` for its heading, and the total-income text reads `summary.totalIncome?.let { it.amount... }`. The other files in this migration show the digit helper now living under `app.common.text`, old colour and typography names being swapped for the current tokens, and `R` coming from `ir.cyvimex.app`. So these references here probably no longer resolve, and the file has to follow.

For the digit helper, the fix is just the new import. The function keeps its name, so every call site stays as it is, including the spots where already-converted text is passed through the conversion a second time. For the tap modifier, I could rewrite each use as `clickable`. Instead I import `androidx.compose.foundation.clickable as tappable`, which keeps the existing call sites untouched and the change small. I still need to check that every `tappable(...)` call in this file only passes arguments that `clickable` accepts, most likely the `onClick` lambda. If a call relied on extra behaviour the old modifier gave, such as suppressing the ripple, the alias would quietly change that.

For the typography, I map `emphasized` to `buttonMd` and `body` to `bodyMd`. This mirrors how the other migrated files pick medium-weight tokens. Whether the sizes and weights match exactly still needs a visual check on the card titles and values. The money field changes from `amount` to `value`, and it still feeds `formatWithGrouping()` and then `toPersianDigits()`. The `?.let ... .orEmpty()` chain stays, so a null `totalIncome` still yields an empty argument to `stringResource(2131888347, ...)`.

A test should pin down a few things. The total-income text should show grouped Persian digits for a non-null income and the empty form when income is null. Latin digits passed to `TitledTextCard` should come out converted. A card with a non-null `onClick` should respond to a click, and one given `onClick = null`, like the income card, should not.